Model classes such as EditableProfile still reference the Kotlin runtime helpers through the short, unclear package l.b0.d and its one-letter methods (Intrinsics.i, Intrinsics.d). The code is hard to read and is probably tied to a runtime layout that the standard library does not provide. These classes should use the standard kotlin.jvm.internal names. Behaviour must not change: the same null checks, and the same parameter names in failure messages.

EditableProfile imports DefaultConstructorMarker and Intrinsics from l.b0.d. Its constructor and its copy method both call Intrinsics.i on firstName and lastName before building the profile. Going by the parameter-name argument, that is the not-null parameter check. I replace the two imports with kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and each Intrinsics.i becomes checkNotNullParameter with the same argument and the same name string. The rest of each method stays as it is. Only the names are checked, an empty string still passes, and copy still hands over the same socialMedia list, address and customFields instances. I keep DefaultConstructorMarker because it is presumably used by a synthetic defaults constructor, so the import needs only the new package.

A shim package that forwards to the real helpers would avoid touching call sites, but it keeps the unclear names around. The same rename is happening in GeneralSection, UserModel, ScannedConnection and OcrContact, where Intrinsics.d becomes areEqual, so I follow that pattern here. I still need to search the project for any remaining l.b0.d references, and to find out whether that package can then be deleted. A test should pass null as firstName and as lastName to both the constructor and copy and expect the standard null-parameter exception naming that parameter. It should also confirm that an empty name is still accepted.